The click listeners that route clicks through the aspect manager call the around-closure's link and unlink steps through one-letter methods, c and e. Nobody reading these listeners can tell what those calls do. I want every listener to call the closure's descriptively named link and unlink methods instead, with unchanged click behaviour, so the wiring is readable and consistent.

In RootClickListener, both the nested path and the main path build an AroundClosure from the args array. Each calls c(69648) to obtain the ProceedingJoinPoint, hands that to executeNested or execute, and then calls e() on both the return path and the catch path before rethrowing. The names c and e say nothing about what the calls do. The same c and e calls appear in DetailClickListener, RootItemClickListener and DeptItemClickListener. That argues for one sweep across all of them instead of patching a single file.

I plan to replace c with linkClosureAndJoinPoint and e with unlink. The argument 69648, the try/catch shape and the order of calls all stay exactly as they are. I won't restructure the try/catch into try/finally here, even though some sibling listeners already use finally. The pairing is the edge case to protect: unlink still has to run on both the normal return and the exception path. Those renamed methods probably have to exist on the closure type, so I need to check that. Since other files may still call c or e, a compile across the project is the real check. A click test should confirm the aspect still runs and the closure is unlinked even when execute throws.